Several Robolectric test classes each carry their own copy of the same walk from the launcher through "Let's Go" and "Agree" to the main screen. Each also carries its own code for drawing the window to a PNG and for printing the visible texts. The copies have already drifted: one text printer skips views with zero alpha and shows circle values, while the shared one does not. The walk to the main screen, the screenshot and the text dump should each exist once, so that every test that reaches the main screen behaves the same way and prints the same kind of output.

Right now SpeedTestRun has its own public openMainScreen. It launches through StartApp.launch, clicks btLetsGo, builds AgreementActivity from the next started intent, clicks buttonAgree, builds MainActivity, idles the main looper and returns the Activity. MainScreenTest has a private openMainScreen doing the same steps, but it returns the ActivityController<MainActivity>. CoverageApp inlines the same steps and skips the looper idle entirely. So there are three versions with small differences in the return type and the final idle, and any change to the onboarding flow has to be made in three places.

The printers have drifted the same way. SpeedTestRun has a private printTexts that returns early for views that are not VISIBLE or have alpha 0f, and prints a Circle's content description and getValue. StartApp's package-private printTexts only checks visibility and knows nothing about Circle. CoverageApp already calls StartApp.printTexts. The PNG code, which creates a bitmap the size of the decor view, draws into a Canvas and compresses to PNG, is copied into StartApp.start, SpeedTestRun and CoverageApp, each with a hard-coded path.

StartApp already owns launch and printTexts, so I'll make it the single home. I'll add agreeToMain there and have it return the ActivityController rather than the Activity. MainScreenTest needs the controller for lifecycle calls, while SpeedTestRun and CoverageApp can simply call get(). Returning the bare Activity would leave MainScreenTest stuck with its own copy. I also keep the idleMainLooper call at the end. This changes CoverageApp's behaviour slightly, because it now idles once after setup, before it adjusts the TelephonyManager and selects the tab. That is probably harmless, but it's worth checking that the coverage screen still renders the same.

For the text dump I'll move SpeedTestRun's stricter version into StartApp.printTexts, keeping both the alpha check and the Circle line, so StartApp now needs to import Circle. After that, StartApp's own start test and CoverageApp's dump will also skip fully transparent views and print circle values. That is the behaviour I want everywhere, though their output will differ a little from before. writePng will take the activity and a path and throw IOException. StartApp.start will use it with "target/start.png", SpeedTestRun with "target/speedtest.png" and CoverageApp with "target/coverage.png".

In SpeedTestRun I'll remove openMainScreen, printTexts and the inline bitmap code, and call StartApp.agreeToMain().get(), StartApp.printTexts and StartApp.writePng instead. The imports that become unused all go: shadowOf, Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream, AgreementActivity, MainActivity, Circle and Robolectric. ShadowLooper stays where runUntil still needs it. Since openMainScreen was public, I need to search the project for other callers before deleting it. MainScreenTest and CoverageApp switch over to the helper, and their now-unused imports go too.

No new assertions are needed. This is a refactor of test scaffolding, and the check is that the existing tests behave the same. MainScreenTest's cases must still pass on the shared controller. SpeedTestRun should still reach the results title, print the saved rows and write its PNG. CoverageApp should still produce its screenshot and dump. The visible differences I expect are the extra looper idle in the coverage path and the stricter filtering in the shared text dump.